The calibration screen's shared state-setter action still points at several symbols under old names and locations. These are the navigation tab list, the settings timestamp formatter, the enum holding the JUMP and ENCODER values, and the Compose MutableState type. Those symbols now live elsewhere, under different names, so this class no longer lines up with the rest of the app and will fail to build or link. Each case should keep setting exactly the same state values it sets today, just against the current homes of those symbols.

StateSetterAction implements Function0 and switches on an index to decide which MutableState to update and with what value. Cases 11 through 19 first read a DateTimeFormatter into a local from SettingsComposables.TIMESTAMP_FORMATTER, then set the state to a boolean, null, an AboutSetting constant or an ExportFormat constant. Cases 20 and 21 set SeekMode.JUMP and SeekMode.ENCODER. Cases 24 through 26 read AppNavigation.navItems into a local and then set null or emptySet. The imports pull MutableState from a bare runtime package.

The problem is that those references no longer match where things are declared. The settings formatter now lives in the top-level file class for the settings screen, SettingsScreenKt under app.settings. The navigation list is a top-level property in AppNavigationKt and is named bottomTabs. The enum with JUMP and ENCODER is ConnectionType in app.athlete, not SeekMode in app.playback. MutableState should come from androidx.compose.runtime. With the old references, this class probably can't compile, or at runtime it resolves to classes that no longer exist.

The formatter and list reads look like static-initializer touches. They make sure the owning file class is loaded before the state write, and their values are never used. I could delete those dead locals, but I'd rather keep the shape of each case and only retarget the owner. Dropping the reads would change class-loading order for SettingsScreenKt and AppNavigationKt, and that is a behaviour change beyond a rename. Likewise I keep every other state.setValue argument identical: Boolean.FALSE, Boolean.TRUE, null, the AboutSetting and ExportFormat constants, and emptySet. AboutSetting and ExportFormat stay in app.about, since nothing suggests they moved. Case 22, with its note about sides stored as the plain strings "LEFT" and "RIGHT", is untouched.

One edge case is the enum swap. JUMP and ENCODER must exist on ConnectionType with the same meaning as before. Whatever composable reads this state must compare against ConnectionType values too, or else the selection will never match. That reader still needs a look. The same goes for bottomTabs: it needs to be a List, because the local is typed as List, and TIMESTAMP_FORMATTER on SettingsScreenKt needs to be a static DateTimeFormatter field. The MutableState import change only works if every creator of the states passed into this action uses the androidx type, which I should confirm at the construction sites.

Nothing else in this file needs to move. The switch structure, the unit return in every branch and the case numbering stay as they are. I should grep the project for any remaining SeekMode, SettingsComposables or AppNavigation.navItems references that would point the same way, though per the scope here only this file changes.

A test should invoke the action for each affected index against a fresh MutableState and assert the resulting value. Cases 20 and 21 should yield ConnectionType.JUMP and ConnectionType.ENCODER. Cases 13 to 15 should yield the LANGUAGE, THEME and FPS settings, and 17 and 18 the JSON and CSV export formats. Cases 11 and 16 should yield false and true, case 12 null, case 24 null, and cases 25 and 26 the empty set. Running these also proves the referenced file classes load without error.